When an interstitial ad fails to load in the English writing flow, the app gets stuck. The loading dialog stays up and the screen the user chose never opens. A failed load should behave like a finished ad: close the dialog and go on to the chosen screen.

Today the failure callback of EnglishAdLoadCallback only clears MainApplication.isInterstitialLoading, so a later request can try loading again. Nothing else happens. The ad-showing state is left as it was. The "LoadingAdDialog" fragment probably stays on screen, and since no ad ever runs its full-screen callback, the activity never reaches navigateToNextScreen. The user waits on a spinner that will never go away.

In the failure path I'll also set isInterstitialShowing to false. I'll look up the dialog by its "LoadingAdDialog" tag as a LoadingAdDialogFragment and dismiss it, then call activity.navigateToNextScreen(). That mirrors what presumably happens after an ad is dismissed. The safe cast covers the case where the dialog was never added or is already gone. I still need to check that dismiss is safe if the failure arrives after state has been saved, and that navigateToNextScreen isn't also reached from another path. A test should force a LoadAdError, then assert that the dialog is gone, both flags are false, and the next activity has started.